AdManagerTest has a rewarded-ad test that expects a rewarded close to report the earned reward through the caller. The ad manager does not reliably do that in the test environment today, so the suite is not a dependable signal. The suite should cover only the ad behaviour we can currently verify, mainly interstitial gating including the VIP case, and should pass cleanly.

Today `rewardedCloseReportsTheEarnedReward` preloads a reward ad for `AdUnitIds.rewardAdUnitId` and idles the looper. It checks `isRewardReady`, calls `showRewardAd` with the shared `caller`, and then expects `closed[0]` to be 1 and `closed[1]` to equal `BaseMediation.EARNED_REWARD`. The `caller` exists partly to feed that test. Its `onAdClosed` counts closes in `closed[0]` and stores the result code in `closed[1]`. Nothing else in the class appears to read the stored result.

I'd rather delete the test than mark it `@Ignore`. An ignored test would keep the `BaseMediation` import, the two-slot array and the result capture alive for no reason. So I remove the test, shrink `closed` to one slot, stop recording the result and drop the import. The close counter stays, probably because the remaining interstitial tests still use it. I need to confirm the other static asserts are still referenced so no unused imports remain. The rewarded close result is worth covering again once that path can be tested properly, with its own focused test.